The intro screen's tab listener uses unclear method names (g, c, a, b, c_2, g_2) instead of the real TabLayout API. The code is hard to read and may not compile against the library. The listener should use the readable TabLayout API while keeping the same button-swapping behaviour.

Right now IntroActivity registers its tab callback through tabLayout.g with a TabLayout.c_2 instance. It overrides c, a and b, each taking a TabLayout.g_2, and reads the position through g.g(). The names are unclear, and they probably don't match the Material TabLayout types. I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, override onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab, and read getPosition(). The logic stays the same: on the last slide, slides.size() - 1, call showGetStartedButton(); otherwise make getStartedButton INVISIBLE. The unselected and reselected handlers stay empty. I'll also update the comment that mentions g.g().

I rename these at the call site instead of adding wrapper aliases, because wrappers would keep the unclear names around. Other files may use the same names and still need a look. A test should check that selecting the last tab shows the start button and that selecting any earlier tab hides it.